Several Robolectric UI tests of the app each carry their own copy of the same view-tree search helper, and other tests reach into this dialogs test class to borrow its copy. The setup that clears what a previous process kept also lives somewhere else than the app's own start-up support. This scatters shared test plumbing across test classes. Maintainers want one home for these helpers, next to the code that starts the app as Android does. Tests should depend on that support class, not on each other, so that helpers stop being duplicated or drifting apart.

Right now this dialogs test class declares a package-visible static generic `find(View, Class<T>)`. It returns the view itself if it is of the wanted type, and otherwise walks the children of any ViewGroup depth-first and returns the first match, or null. The help, info, feedback and settings tests here all use it. The stage test calls `DialogsTest.find` from outside, and the radio settings test keeps a private copy of the same code. Before each test, `start()` calls `UiTestSupport.newProcess()` and then `AppTestSupport.start().get()`.

The coupling is the real problem. One test class acts as a helper library for others, and the same method body is written in at least two places. `AppTestSupport` already says what it is for: it starts the app from the manifest and lets its threads run, and it is not a test. That makes it the natural place for the tree search and for the reset of what a process kept. The helper for putting a speaker on the stage in the vTuner test moves there too, so the support class becomes the one shared toolbox.

I could leave `find` in this class and have the others keep calling it. That keeps the odd dependency of one test on another, though. I could also put it in `UiTestSupport`, which this class already imports statically for `frame`, `touch` and `waitFor`. But the reset I want beside it reaches into `AbstractPlaybackService` statics, such as the stage controller, discovery and model. That is app wiring, and it belongs with the starter. So I add a public `find` and a public `newProcess` to `AppTestSupport`. Here I delete the local `find` and call `AppTestSupport.find` wherever it was used, including inside the `waitFor` lambda that looks for a Switch on the second settings page. `start()` then calls `AppTestSupport.newProcess()`.

The behaviour of `find` has to stay exactly the same. It is still depth-first, it still checks the root first, and it still returns null when nothing matches. The settings test needs the null: it polls until a Switch appears and skips rows that have none. `newProcess` deactivates the stage controller and stops discovery if they are present, then nulls the statics. I still need to check whether it covers everything the `UiTestSupport` version cleared. If it misses something, tests could leak state into each other once they switch over. I'll compare the two before switching.

Other files change along with this one. The stage test must call `AppTestSupport.find` rather than `DialogsTest.find`. Removing the method here would break it otherwise. The radio settings test drops its private copy. The music-on-device test switches to `AppTestSupport.newProcess()`. Here, `assertFalse` no longer seems to be used, so I drop its import to keep the file clean. I should check that no other caller of `DialogsTest.find` is left. `DialogsTest.open` is still used from the stage test, so it stays.

No new behaviour needs a test. The existing tests are the check. Help must still find a `HelpView` and show its title, and info must still contain the licence sentence and "Version 1.0 (Build 1)". The feedback button must still start a send or chooser intent, and a toggled switch must still change its `BooleanWrapper` in the model. If these and the stage and radio tests pass after the move, the shared helpers behave as before.